The reader's pager code talks to the support library's ViewPager, PagerAdapter and page-change listener through short, unclear names such as ViewPager.f, a(), b() and a reflected field "m". These do not match the library's public method names, so the code is hard to read and maintain, breaks against the real library API, and the custom fixed-speed page scroller probably never gets installed. The pager code should use the library's documented names throughout, so that paging, page-change callbacks, font-size and theme propagation to neighbouring pages, and page-turn speed behave as intended.

Right now BookFragment holds its page listener as a ViewPager.f and registers anonymous ViewPager.f instances on both pagers with primaryPager.a(...) and secondaryPager.a(...). Inside those it overrides a(int state), a(int, float, int) and b(int position). Elsewhere it calls adapter.b() for the page count, adapter.a(pager, pos) to fetch neighbouring ChapterFragments, pager.a(pos, smooth) to move pages, and pager.a(false, transition) for the page transformer. It also imports android.support.v4.view.ah, which nothing in the fragment appears to use. None of these names say what they do. The arity is the only clue separating a(int) from a(int, float, int), and the argument types are the only clue separating a(pos, false) from a(false, transition).

The reflection call is the most concrete problem. The fragment swaps in a FixedSpeedScroller by looking up ViewPager's declared field "m". In the real ViewPager that field is called mScroller. With "m" the lookup most likely throws, the surrounding try swallows it, and page turns quietly keep the default scroller speed. Fixing this means using "mScroller". It still relies on a private field, so it stays best-effort, and the existing try block should keep covering a missing field.

I'm renaming to the public API rather than adding a wrapper or adapter layer over the short names. A wrapper would only hide names that shouldn't exist in the first place, and the callers are all here. The mapping follows from the signatures. a(int state) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled and b(int) becomes onPageSelected. b() becomes getCount, a(container, pos) becomes instantiateItem and the two-argument pager.a calls become setCurrentItem. The boolean-plus-transformer call becomes setPageTransformer. Registration becomes addOnPageChangeListener. The behaviour inside each callback stays as it is: syncing on scroll state 0, unlocking the adapter on scroll, and forwarding onPageSelected to the activity unless updatingPages is set.

This can't be done in one file. The onAttach cast of the activity to the listener type only works if ProjectActivity implements ViewPager.OnPageChangeListener with the same three method names. ChapterPagerAdapter and ViewPagerAdapter must override getCount and instantiateItem rather than b and a, or the @Override annotations and the fragment's calls won't line up. SelectorPopup has the same problem with TabLayout and its pager: setTabTextColors, setOnTabSelectedListener, Tab.getPosition and setCurrentItem. I also need to search the remaining files for stray ViewPager.f or single-letter overrides of these classes. A leftover one would compile as an unrelated method and simply never be called.

There are a few edge cases. instantiateItem on a FragmentStatePagerAdapter can create a fragment, not just look one up. Callers already guard with the position bounds (position > 0, position < getCount() - 1, position >= 0) and then check isResumed, so that logic should carry over unchanged. The ClassCastException message in onAttach already names OnPageChangeListener, and it now matches the declared type. If the pager code calls the activity's onPageSelected directly after setCurrentItem, it must still go through the updatingPages guard so the activity doesn't see duplicate selections.

For testing, I want to check four things. Swiping the primary pager should invoke the activity's onPageSelected once per page. When scrolling settles, the secondary pager should sync. Changing font size or theme should reach the pages on either side of the current one. The reflected mScroller field should be found and replaced, so the page-turn duration follows the configured speed. A check that the activity really implements ViewPager.OnPageChangeListener at attach time would catch a mismatch early.